Composition locals across the app are typed as NullSafeWrapperFactory, an unclear type name that hides what these values are. Theme, density, context and style locals should be typed as Compose's own StaticProvidableCompositionLocal, so readers and tooling see real composition locals and call sites use the standard API.

In SettingsDialogContent, the title's theme lookup stores ThemeLocal.key in a local typed NullSafeWrapperFactory and then reads theme values through ThemeLocal.key on every use. The other holders, such as SerializerHolder, LocalRegistry, LocalStyleHolder, TextLayoutUtils and ChatReactionsKt, build their keys as new NullSafeWrapperFactory(...) with a default-value factory. In ComposeViewContent, getLocalContext() is used with provides(context). All of this is how a static composition local behaves. So the plan is to name it as androidx.compose.runtime.StaticProvidableCompositionLocal everywhere, not to keep a local alias or wrapper.

Here that means adding the import and retyping the nullSafeWrapperFactory local. The variable name stays so the rest of the method is untouched. The local has to match whatever ThemeLocal.key is declared as, so that holder needs the same retyping, as do the other static fields and their constructor calls. A useful check is that the project compiles with no NullSafeWrapperFactory references left. Composables reading these locals, such as the theme title and caption styles, should give the same results as before.